The USB HID GUI code is cluttered with casts and temporary variables that do nothing, and they make values like the RSSI "unknown" check harder to read. Please clean them out so the code reads plainly, with exactly the same on-screen behaviour as today.

In the statistics panel, setRSSI compares rssi against (byte) 0xFFFFFFFF and then formats ((int)rssi - 1)*3 - 90. The caller already hands over an int, so rssi is probably declared int. If so, the (int) cast does nothing. The byte cast narrows the literal to -1 and widens it straight back, which is the same as the int literal 0xFFFFFFFF, also -1. Dropping both casts keeps the result: rssi -1 still shows "RSSI: ?", 1 gives -90 dBm and 10 gives -63 dBm. I also want the comment to stop saying "(byte)", because that no longer describes the check. The caller sign-extends the raw byte, so a raw 0xFF still reaches us as -1 and stays "unknown". That is existing behaviour and I am not changing it.

The same cleanup covers the other files. In the GUI, setRSSI can take buffer[cont] directly instead of going through a local, and unsigned2float and the UTF-8 append lose their temporaries. I need to confirm that updateChannel accepts the int p without the byte cast. The casts on the REQUEST constants, on getCategoryPlot, and on the IPv6 byte shifts are redundant because those constants fit in a byte and the other values widen or match implicitly, and the existing masks keep the IPv6 hex output the same. A test should check the RSSI label text for inputs -1, 1 and 10, the PAN ID and IPv6 strings, and spectrum values for negative bytes.